This update-settings activity no longer builds against the shared code it depends on. The Bluetooth dialog listener callback it overrides now has a different name, and the WebView link classification type it uses has been renamed. The screen must compile again and keep its current behaviour: after a Bluetooth setting dialog choice it still acts on the stored error result, and FAQ links are still sorted into in-WebView navigation or hand-off to another app. The activity should use the current names and change nothing else.

The activity overrides a listener callback, `onBleSettingResult(boolean changed)`. It acts only once an error result has been stored in `mResultInfo`. If the Bluetooth setting changed, it returns RESULT_OK with the change extra. Otherwise it shows the error dialog, with a Details button when an FAQ URL exists. Because of `@Override`, the name has to match the supertype. That supertype is probably `BleSetting.BleDialogListener`, whose method is now `onReserveDialogChoice`. A sibling activity implements the same listener, so I should look at it too. Renaming the override here is the least invasive fix. Keeping the old name and adding a forwarding method would leave dead code behind. The comment near the `mResultInfo` assignment names the callback, so I'll update it to the new name to keep it accurate.

The two FAQ WebView handlers declare the result of `WebViewUtil.checkLinkType(requestUri, baseUrl)` as `WebViewUtil.LinkType`. That type is now `WebViewUtil.TYPE_LINK`. I only change the declared type. The switch still matches on `SAME` and the other constants, which I expect still exist under the renamed type. I need to confirm they do, or the switch won't compile. `baseUrl` stays the configured `webViewUrl`, not the loaded FAQ URL.

No logic changes, so the main check is a clean build. A test should confirm that a dialog choice with `changed` true still finishes with RESULT_OK, and that false with a stored error still shows the dialog. It should also confirm that a same-page or anchor link stays in the WebView while an external one is handed off.